The table-of-contents screen shows or hides its empty-list message through an unclearly named `o0_2.N` helper that lives in a Facebook SDK internal package. Reader UI code should not depend on another library's internals just to toggle a view's visibility. The empty message should be set visible directly in every case where it is shown today, with no change in behaviour.

In `TocFragment`, the empty message is shown in three places, each by calling `o0_2.N(this.emptyMessage, true)`. The first is when `readerType` is -1 or there is no host activity. The second is in the reader-type branch that does not submit work to the executor. The third is when `isLoading` is set or `tocItems` is null. The helper's name says nothing, and the import ties this fragment to `com.facebook.share.internal`. From how callers use it, the helper probably sets the view to VISIBLE when passed true and GONE when passed false. I'll replace each call with `setVisibility` on the view and keep the boolean in a ternary, `true ? View.VISIBLE : View.GONE`. That way each call site stays a one-to-one, easy-to-check translation, and the callers that pass a real flag read the same way. Then I'll drop the import.

I don't want to add my own wrapper instead, because it would just bring back the same indirection. The same swap is needed wherever `o0_2.N` is used: `TocUpdateRunnable`, several activities and fragments, and Kotlin classes, where `?.` handles nullable views. One thing to check is whether the helper tolerated a null view. If it did, the direct Java calls on `emptyMessage` would now throw where they didn't before. `emptyMessage` is probably bound in `onCreateView`, but that needs a look. A test should confirm the empty message ends up VISIBLE when the reader type is missing, when there is no activity, and when the TOC list is null or still loading.